When syncing cross-region tasks, an exception thrown while fetching the remote pages is only logged. If no page failed before it, the task still reports success ("0000"). It should report failure with the exception's message, so operators see the error, while rows already fetched are still saved.

The paging loop in SyncCrossRegionTaskService sits inside a try block, and the catch only logs "downRedConfirmError" with the message. Because `code` keeps whatever value it had, an exception after good pages, or on the first call, leaves the task result at "0000", which hides the failure. A failed page reply already sets a failure code elsewhere, and earlier rows still get saved. I want an exception to behave the same way: set `code` to `ErrorType.FAIL.getCode()` and `description` to `e.getMessage()`.

I am not returning early or rethrowing from the catch, because that would drop the rows collected in `responseLists`, which the code after the catch still saves. That matches the failed-page case. `e.getMessage()` may be null, so I still need to check how `description` is used. A test should throw partway through paging and check that the result is a failure carrying the message, and that rows from earlier pages are still added.